The restart lambdas that re-invoke composables, such as AppBar, call the Compose runtime helper for building changed flags under the opaque name f2.i. This hides what the call does. They should call the runtime's readable updateChangedFlags instead, so the flag handling is clear and matches the library API.

In AppBarContent.invoke, the changed mask is currently built by passing 1 to f2.i, imported from androidx.compose.runtime. The result then goes to AppBarKt.AppBar with the stored arguments. f2.i is the runtime's changed-flag helper under an unclear name, and many sibling wrappers do the same thing. Some pass a literal 1. Others pass this.changedFlags | 1. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, so the intent of forcing bit 0 on a restarted call is readable and tied to a real runtime symbol.

This is a rename of the call target only. The argument stays 1 here and in the other literal-1 wrappers, and stays the captured mask OR'd with 1 elsewhere. The AppBar argument order is unchanged, and that matters because several slots share a type. I swap the import and the call. The other wrappers get the same fully qualified replacement. Some comments still mention f2.i and probably need updating. A test should confirm that AppBar still receives the same flag value and that the restarted call still recomposes and is not skipped.